The mob effect code converts configured seconds into ticks with a bare literal 20 in several places, such as the Black Recluse poison durations for easy, normal and hard. The same magic number recurs across other mobs too. Replace each hard-coded tick multiplier with the game's own ticks-per-second value, so the intent reads clearly and every conversion stays consistent. Configured durations in seconds must still produce the same effect lengths as now.

Right now BlackRecluse, on a hit against a living target, switches on world.method_8407() and, for each of the three difficulty cases, adds a class_1294.field_5899 effect lasting the configured BLACK_RECLUSE_POISON_TIME value times 20. The value is applied only when it is above 0. That 20 is the seconds-to-ticks factor, but as a bare literal it says nothing about its meaning. The same pattern appears in JungleBee, JungleZombie, Wrapped, Ashan and FrozenZombie. I'd rather use the game's shared constant, class_155.field_29702, than add a private constant of our own. The engine already defines it, so there is one source of truth, and it probably matches the 20 ticks per second the nearby comments assume.

The change is mechanical. I import class_155 and swap each "* 20" for "* class_155.field_29702". I leave the guards, the difficulty switch and the effect type alone. The result doesn't change as long as the constant is 20, which is worth confirming once before relying on it. Any difficulty not listed in the switch still adds nothing. Every other "* 20" tick conversion in the other mob classes gets the same replacement, and FrozenZombie has two of them inside one Math.min. A check should confirm that a configured 1 second still gives a 20-tick poison on each difficulty, and that 0 still gives no effect.